The feedback screen keeps its presenter in a field called `presenter4`, a numbered name that says nothing about its role and makes the activity harder to read and maintain. The field should have a descriptive name that matches what it holds. Behaviour stays exactly as it is.

In FeedbackActivity the `FeedbackPresenter` lives in a private field named `presenter4`. It is created in `initViews` with `this` as the view, and it is used once more at the end of the submit path. There, after the empty-input check shows the "请输入反馈意见" toast and returns, the presenter's `requestData` is called with the feedback text. The trailing "4" gives no clue to its purpose. It reads like a leftover from copying code, so I'll rename the field to `feedbackPresenter`, which fits the type it holds.

The field is private, so only the declaration, the assignment in `initViews` and the call in the submit method use it. The rename touches nothing outside this class. Similar numbered presenter fields probably exist in other activities and are worth a look in the same cleanup. No test needs new assertions, because behaviour is unchanged. The build compiling is the main check, and a quick submit confirms `requestData` still runs.